The external service no longer describes a user by subscriber count (not a subscriber, single subscriber, multiple subscriber). It now reports whether the user has no subscription or is on a free plan, a paid plan or a one-month trial. The pre-checks in MainServiceActivity still branch on the old categories, so the move and instant-join flows cannot route users by the new model. The activity should branch on the new categories and keep today's behaviour: non-members go through the join flow, and existing members go through their usual paths.

Today, in the MOVE, MOVE_INFO, MOVE_ASSET and MOVE_FINANCE cases, `vasInfo.userType` is split into two groups. NOT_A_SUBSCRIBER runs `checkUsableService()` and may continue into `move2ExternalServiceJoin(VasProcessType.FREE)`. MULTIPLE_SUBSCRIBER, SINGLE_SUBSCRIBER and NONE are handled as regular members. In the JOIN case, NOT_A_SUBSCRIBER goes to the join flow chosen by `VasProcessType`. MULTIPLE_SUBSCRIBER gets the terms re-agree path through `move2VasCheckTermsReAgree()`. SINGLE_SUBSCRIBER and NONE share the last branch.

The enum is being redefined elsewhere, so these branches have to move to the new values. I map them one to one and leave each branch body alone. The non-subscriber branch becomes NONE. The multiple-subscriber branch, which is the one that re-checks terms, becomes FREE. The single-subscriber group becomes PAID and ONE_MONTH_TRIAL. Renaming the old constants in place would be smaller, but it would keep names that no longer match what the service reports. Collapsing the branches would change behaviour in ways I can't verify here.

One edge case needs care. NONE now leads both `when` blocks as the non-subscriber case, but it is also still listed in the later member group, next to the "include NONE" comment. Kotlin takes the first matching branch, so a NONE user always gets the non-subscriber handling and the later NONE entry can never be reached. The compiler will probably warn about the duplicate condition. I need to decide deliberately whether NONE belongs only in the first branch, and either remove the stale entry or confirm that the old NONE meaning has moved to something else. I also need to check every other place that switches on ExternalServiceUserType, and every place that parses it from the server response, so that each new value is produced and handled.

Tests should pin down the routing for each value in both the move and join paths. NONE should reach the join flow. FREE should reach terms re-agree. PAID and ONE_MONTH_TRIAL should take the plain member path. Each case should be checked against each `SupportCheckErrorType` result.